Presenters that subscribe to the app store still type their selector callbacks with the project's own StoreState wrapper. The store now hands subscribers the ReKotlin library's subscription type, so these signatures no longer line up. Bike details state selection should keep working against the library type.

Right now BikeDetailsPresenter imports app.store.StoreState, and its companion bikeStateSelector takes and returns a StoreState. The body chains select with selectBikeState and then distinctUntilChanged with isSameState. The store subscription is moving to ReKotlin, which passes org.rekotlin.Subscription into the subscribe lambda. A selector that expects StoreState probably no longer type-checks there. The simplest fix is to swap the import and the parameter and return types for Subscription. I'd rather do that than write an adapter that keeps StoreState alive, because BikeStatePresenter and StartupPresenter get the same swap, and one type across presenters is easier to maintain.

The body stays as it is. I still need to check that Subscription supports distinctUntilChanged with a two-state predicate, or whether it needs skipRepeats as StartupPresenter uses. The StoreSubscriber import is kept. A test should confirm that onStateChanged fires only when isSameState reports a difference.